The shared UI helper class exposes its methods and fields under opaque numbered names like `_25`, `_18`, `_14` and `_41`. Callers across the client are hard to read and to maintain. Give these members descriptive names so the applet, panels, dialogs and tests read clearly.

ClientApplet calls Scheme._25 to turn the "bgcolor" parameter into a background colour, with "8fcfef" as the default. It calls Scheme._18 to build an image from a long array and a byte array. Other classes use the same helper through names like _14, _41, _30 and _31. None of these names says what the member does, so every caller has to look up the helper to follow it. I'm renaming by behaviour: _25 becomes color and _18 becomes image. In the same pass, _14 becomes leftRow, _41 checkbox, _30 defaultScheme, _31 imageSize, and so on. I'm not adding wrapper aliases next to the old names, because that would leave two names for the same thing.

The rename only works if every call site in the project moves at the same time. That covers ClientPanel, MessageBox, ImageBox, TextLine, Lobby, ScrollList, LibraryTest and probably more. The related renames on langs, PlayerList and the sort header also need every caller updated. Behaviour should not change. The existing tests should still compile and pass, for example LibraryTest, which now sets defaultScheme as the langs scheme.